When a host app puts one of the SDK's screens from `VChatSDK.ui()` into a container of its own, the screen shows, but tapping inside it goes nowhere. Tapping a friend in the contacts list does not open their profile, and tapping "chat" on a profile does not open the chat room. Screens handed out this way should behave as they do inside the SDK's own activities: their taps should carry on to the next screen, in the same container the host gave them. Without this, embedding is only good for static display.

Today each getter in FragmentProvider returns a bare fragment, such as `ContactsFragment()`, `NewsFragment()` or `BaseOtherUserInfoFragment()` with arguments. Inside the SDK's own activities these screens sit under a navigation host, and their taps probably move on through the nav controller found above them. A host app that drops one into a plain FrameLayout gives it no such host. So the screen renders, but every tap that wants to navigate has nowhere to go. It either does nothing or fails when it looks up a controller.

The code already points at the fix. The call screen is started by CallActivity.setupNavigation, which sets up call_navigation starting at a chosen screen. I can do the same for each returned screen. I return a small NavHostFragment subclass that, in `onCreate`, inflates the right graph, sets its start destination to the requested screen, and calls `setGraph` with the screen's arguments as start arguments. The screen then runs inside the SDK graph it was written for. Its actions and safe-args keep working, and everything it opens replaces it inside the host's container.

I considered the alternative of having each screen report its taps to the host through callbacks. That touches every screen and every tap, and it duplicates what the nav graphs already describe. Wrapping is one helper and one small class.

The graph differs by screen. Login and register live in vchat_auth_nav. The incoming, outgoing and group call screens live in call_navigation. Everything else defaults to vchat_main_nav. I still need to check that each destination id I start at (`newsFragment`, `searchFragment`, `settingCommonFragment`, `groupsFragment`, `memberSelectionFragment` and the rest) really exists in the graph I pick. A wrong pairing only shows up at runtime.

The arguments carry over unchanged. That includes the safe-args bundles, the extra "user_id", the group name and avatar keys, and the "is_incoming" and "is_video" flags, now passed as start arguments. Screens with no arguments pass null, which `bundleOf` stores and `getBundle` returns as null. The placeholder paths stay as they are, since they have no graph destination.

The host class has to be a public, top-level-accessible class with a no-argument constructor so the fragment manager can recreate it. For restoration, NavHostFragment probably restores its navigator state in `super.onCreate` before I set the graph, so a restored host should get its back stack rather than a fresh start. That deserves a look. The direct imports of the concrete screen fragments become unused and go. The SDK's `R` comes in for the graph and destination ids.

A test should pin down the real behaviour, not just that something renders. In a bare activity with a FrameLayout, it shows the contacts fragment and taps "Lea". It then sees the profile with "Lea" and the chat label. Next it shows the profile fragment directly and taps the chat label. Finally it waits until the message input (`et_message`) is shown. The existing host-screen test can grow into this. Its view walk needs to return views rather than only texts so it can find a clickable ancestor and check the view ids.